The view models behind the "other" watermark views go by the unclear names ObdeRiaViewModel1 through ObdeRiaViewModel4, which say nothing about their role. Give them descriptive names so readers can tell what they are. The views must keep resolving and behaving the same way.

StoreNameWatermarkView imports ObdeRiaViewModel2 from com.syderia.widget.other.viewmodel. It hands that class to ViewModelProvider(this) in getViewModel, which returns a BaseWatermarkViewModel<OtherModel2>. The class itself extends LocationWeatherBinder<OtherModel2>. The name is unclear and breaks with the OtherModelN naming it is paired with. The siblings CourtWatermarkView, LineWatermarkView and DepartmentCompanyWatermarkView use ObdeRiaViewModel1, 3 and 4 the same way. I am renaming all four together to OtherWatermarkViewModelN, with N matching the OtherModelN number, so the set stays consistent.

This is a pure rename, so I am not changing behaviour or adding an alias. In this file only the import and the class literal change. The view model is still keyed by class in this view's store, and the OtherModel2 generic stays. I still need to search for other references, including KDoc such as the comment in DepartmentCompanyWatermarkView, string-based lookups and keep rules. A compile plus a quick check that the store-name watermark still renders is enough verification.